The video trimmer's metadata manager has several robustness problems. If the video's data source cannot be opened, the exception is thrown on the caller's thread instead of being logged, and the media retriever is never released. The error path of the frame extraction stream also leaves the retriever unreleased. Cached preview frames can leak their file handle if a write fails. Cached frame names can collide between different videos that share a last path segment, or between requests for different frame sizes, so the wrong thumbnails show up. All four should be fixed so failures are logged and resources are released.

Right now `getDurationAndPreviewFrames` builds the `MetadataRetrieverDTO` eagerly inside `Observable.just(...)`. That means the DTO's init block, which creates a `MediaMetadataRetriever` and calls `setDataSource`, runs on the caller's thread before any subscription exists. A bad URI or unreadable file throws straight to the caller, never reaches the crashlytics consumer, and the retriever it just created is never released. The existing comment in the init block already describes this behaviour. The fix is to switch to `Observable.fromCallable`, so construction happens inside the stream and the exception becomes an onError.

Deferring construction alone isn't enough, because a failed `setDataSource` still leaves a half-initialized retriever behind. I'll wrap that call in a try/catch that releases the retriever and rethrows. I rethrow rather than swallow so the error still flows to the logging consumer. The error consumer that does `logException` should also release `metadataDTO.metadataRetriever`, so failures later in the chain, such as frame extraction or file writes, don't leak it. I need to check that the retriever is actually reachable from that consumer and that calling `release()` twice is harmless. If construction itself failed, the DTO never exists, which is why the init-block release matters. The comment in the init block has to be updated to describe the new behaviour.

For the cache writer, `fos.write`/`flush`/`close` skips `close` if `write` throws. `use` handles closing in every case, so I'll replace the explicit close with it.

The cache file name currently combines the prefix, `lastPathSegment` and the frame time. Two content URIs that end in the same segment, like a numeric ID under different authorities, map to the same file. A later request with a different `frameSize` also reuses a frame of the wrong size. Adding `filePathUri.toString().hashCode()` and `frameSize` to the name fixes both. I keep the last segment so the names stay readable. A hash collision is possible but unlikely. Old cache files just become orphans, which I'll accept.

Tests should cover four things. An invalid URI should hit the error consumer instead of throwing synchronously. The retriever should be released on failure. Two URIs that share a last segment should produce distinct cache files, and so should two requests that differ only in frame size. Repeating an identical request should still produce the same name, so frames are reused.